When a guest signs up with Facebook and the profile's name is already taken, the name update retries with the "Player<userId>" name. If that name is also taken, it keeps retrying the same name and never stops. The update should instead give up and pass the "already_exists" failure on, leaving the guest's current name unchanged. The sign-up itself should still succeed.

Today the onFailure handler inside updateUser treats every "already_exists" error the same way: it calls the no-argument updateUser(), which asks for "Player" plus the current user id. If that name is taken too, the same error comes back and the handler retries again, which loops. The fix is to retry only when the name that just failed is not already the "Player<userId>" fallback. Otherwise the error goes to super.onFailure. That needs the name parameter to be final so the anonymous listener can read it. I prefer this to a retry counter because the condition shows the intent directly: one fallback attempt, then report the failure.

The test should pin down the exhausted case. I set up a third user who holds "Player" plus the guest's id, and a Facebook profile whose name matches an existing user's username. Sign-up should still answer "ok". I then wait for a NATIVE_REQUEST log containing "already_exists" and check that guest.username is unchanged. The existing scenario with the free profile name follows afterwards, with the access token set back. Separately, the profile JSON parse failure should report an error instead of returning OK with a null profile.